The presenter fragments are hard to read and keep consistent. Each one names its injected presenter provider differently (presenter7, presenter8, presenterLoader, and so on). The base-class hooks are also misleadingly named: createPresenterLoader returns an existing provider rather than creating a loader, and dismissLoading2 has a stray numeric suffix. The request is a consistent naming across all presenter fragments so the code says what it does.

Today CreateAlarmFragment holds an injected DataProvider<TripPlanPresenter> called presenter7 and returns it from an override named createPresenterLoader. Its showProgress and showTitle callbacks call dismissLoading2. The sibling fragments use the same pattern with unrelated field names like presenter9, presenter11 and presenterLoader. The override only hands back an injected provider, so "create" and "Loader" both mislead. The "2" suffix on the dismiss method carries no meaning I can see.

I'll rename the field to presenterProvider in every fragment, rename the hook to getPresenterProvider, and rename dismissLoading2 to dismissLoading. I'm choosing renames over restructuring because behaviour should stay identical. The hooks live in BasePresenterFragment, so the abstract method and the dismiss helper have to be renamed there too, along with any other overriders and callers. Otherwise the @Override annotations stop compiling. Field injection works by type, so renaming the @Inject field should be harmless. SearchFilterFragment's field has no @Inject, so I'll check how that one gets assigned. The comment saying inject must run before the loader is requested still applies. A compile of every subclass plus the existing fragment tests is the real check here.